In the room jobs tests, the steps that open the report-room screen from a room's detail page are written out in full in two places. Each copy finds the toolbar, triggers the report action from its menu, starts the report activity, clicks a reason and idles the main looper. The repeat makes the tests longer and harder to read. It also means a change to how reporting is reached has to be made in more than one spot. I want those steps written once and reused by the tests, and what the tests check should stay exactly the same.

Right now two tests in RoomJobsTest drive the report flow by hand. The repeated-report test loops twice. Each time round it calls performIdentifierAction on the toolbar menu with R.id.action_report_room and asserts that it returns true. It then starts ReportRoomActivity from the detail activity, clicks R.id.radio_button_fake_room and idles the main looper. The explicit-content test runs the same sequence once with R.id.radio_button_explicit_content. Apart from the reason view id, the two copies are the same.

I'll add a private static helper next to openRoom that takes the RoomDetailActivity and the reason id and returns the started ReportRoomActivity. I'm using a plain static helper because that matches the way openRoom already returns the detail activity. I'm not adding a separate flag or overload per reason, since the int id covers both cases cleanly. The helper looks up the toolbar itself through findViewById on the detail. That way the explicit-content test can pass openRoom(home, room) inline, and its local detail and toolbar variables can go away.

In the looping test, the toolbar local is still declared before the loop. I'm leaving that line alone for now. Whether anything after the loop still uses it needs a look before I delete it. One edge case is that the helper must keep the assertTrue on performIdentifierAction, so the menu item still has to exist and be handled. It also has to idle the looper after the click, so the report button's enabled state has settled before the callers check it. Nothing else changes. The screen capture, the drawable check, the enabled check, the submit click, waitUntil on isFinishing and the assertion that the reason is 3 all stay in the callers. The tests should pass exactly as before, and that is the only thing to confirm.